The call log query handler still depends on an older cursor-closing helper and on a general utility method to decide whether LG-specific call types apply. Those dependencies are being consolidated, so the handler needs to switch. It should use the shared cursor helper, which tolerates null or already-closed cursors. It should also read the LG call-type choice directly from the app's settings. Filtering and the incoming, rejected and missed results on LG devices must behave exactly as before. Otherwise call history on those phones could show the wrong rows.

The handler builds its selection with LG-specific clauses in two places. Both apply only when the manufacturer is "LGE", the SDK is at least 23, and `CommonUtil.useLgCallType(appContext)` returns true. The first clause adds an `lg_type IN(...)` filter for incoming and rejected types. The second always excludes `lg_type` values from 810 to 826 inclusive. Separately, when `queryType != 0`, the handler closes the calls, SMS and MMS cursors through `CursorCloser.close` from `com.android.helper.cursor`. It then resets the loaded flags in every case.

I'm moving the handler onto the shared pieces. The cursor helper in `com.android.common.io` offers `closeQuietly`. It skips null or already-closed cursors and swallows any exception from `close`, so a cursor that was never delivered or was already released can't break the reset. For the LG gate, I'll read the setting itself: `AppSettings.getInstance().getEnableLgType(appContext) == 1`. I'm not keeping a wrapper in `CommonUtil`. I compare against exactly 1 because the setting is an int. Any other value, including 0 or an unset default, leaves the LG clauses out. I still need to check that `useLgCallType` treated the same values as "on", and that its default matches. If it didn't, LG filtering would silently change on some devices. Both call sites must use the identical condition so the type filter and the 810–826 exclusion stay consistent.

Other callers of the old helper and of `useLgCallType` probably need the same treatment before those can go. A test should cover three things. First, with the manufacturer set to LGE and SDK 23 or higher, a setting of 1 produces both LG clauses, and 0 produces neither. Second, rejected queries still use the missed types. Third, resetting with null or closed cursors doesn't throw and still clears the loaded flags.